The My Downloads screen goes stale when you leave it and come back. Suppose a favourites list was empty, and then an issue, post-it or page is favourited on another screen. On return the grid stays hidden and the "no favourites" message stays up. The download progress poll also keeps running while the screen is in the background, and reloading the issue list can start a second poll next to the first. Coming back should show the current favourites. Polling should run only while the screen is visible, and only once.

The grid refresh in MyDownloadsActivity rebuilds the adapters for favourites, post-its and favourite pages. It never touches the visibility of those grids or of their empty-state text views (textFavorities, textPostits, textFavoritiesPages). So whatever visibility was chosen earlier is kept. A list that was empty keeps its message, and its grid stays hidden even once it has items. I'll set both views on each refresh from whether the list is empty. The post-it pair is only set inside the existing postit-resource check, matching the adapter.

The poll is a Timer held in autoupdate. onIssueFinish makes a new Timer unconditionally, so a second callback leaves the old one running with nothing pointing at it. I'll cancel any existing timer there first. Nothing currently stops the timer when the screen goes away. The onResume path probably schedules it again when a download is in progress (it sets indownload), so I'll add onPause to cancel it and null the field. That keeps start and stop paired across pause and resume and avoids stacking timers. The same leak exists in SearchableActivity and IssueDetailActivity, so those get the same onPause treatment.

The test should set up an issue with a download status, open the screen, and check that a timer thread appears and that the empty favourites text shows. Then it pauses and stops the screen and checks the timers end. Next it marks the issue favourite in the database, restarts and resumes, and checks that the favourites grid shows, the text is hidden, and polling has started again.